The order history screen still binds its `toolbar` as the plain title app bar. The other screens are moving to the collapsing app bar, so this screen should too. Its header should collapse and behave the same way as on the other screens.

Right now OrderHistoryBinding declares `toolbar` as an AppBarTitleBinding. Its constructor takes that type alongside the RecyclerView and the AppCompatSpinner, then passes 4 observable slots to the superclass. The screens around it (favorites, coupon and gift history, pet add and modify, image, member receipt, gift send) are all switching their nested header binding to CollapsingAppBarBinding. If this one stays behind, its header will look and behave differently from the rest. That probably comes from the layout including the old title app bar.

I'm changing only the type of the field and of the matching constructor parameter. The parameter order and the slot count stay as they are, so the concrete binding keeps calling it the same way. I still need to check a few things elsewhere. The layout XML has to include the collapsing app bar, and the concrete implementation has to inflate and pass that binding. Any fragment code that reads views through `toolbar` also needs a look. A test should confirm that inflating the screen gives a CollapsingAppBarBinding in `toolbar`, and that the list and spinner still bind.